The game object keeps the player's persistent record (name, birth date, skill, birthplace, sound setting, whether a saved game exists, and chapter/location progress) in a field called `strings`. The name suggests a text table, so code such as the profile screen reads as if it were editing strings rather than save data, which misleads anyone working on registration, menus or chapter resumption. Please rename that field everywhere so it says it holds the save record. Nothing the player sees should change: registration, save prompts, sound toggling and resuming a chapter must behave exactly as now.

The profile screen does all its work through `game.strings`. It cycles `playerName` through the `names` table, steps `birthYear` within 1 to 99, `birthMonth` within 1 to 12 and `birthDay` within the month's length (clamping the day when the month changes), and wraps the byte fields `skill` and `birthplace` against `GameConfig.skillNames` and `GameConfig.birthplaceNames`. Stepping back out of the first page calls `save()`, and stepping past the last page sets `hasSavedGame` and calls `save()` before returning 3. The render code reads the same fields to draw the two-digit year, month and day and the skill and birthplace labels.

None of that is about strings. The object is the save record; the tests already build a `SaveData` from the game to check what was persisted. The field name is the only thing that is wrong, and it leaks into every screen that touches progress: the menu reads `hasSavedGame` and `soundOn` and calls `setDefaults()` and `save()`, and the chapter scene reads `chapter`, `location`, `entry` and `dayNumber` and substitutes `playerName` into dialogue.

I could leave the field and add a second, better-named reference or accessor pointing to the same object, which would avoid touching many call sites. I don't want that: two names for one mutable object makes it harder, not easier, to see where progress is changed, and the old name would keep being used. A straight rename of the field on the game object plus every use is mechanical and leaves one clear name.

Because this is purely a rename, I need to be careful not to alter logic while editing lines by hand. The wrap conditions must stay exactly as they are: year resets to 99 at 0 and to 1 at 100, month to 12 at 0 and to 1 at 13, day to the month's length at 0 and to 1 when it reaches one past the month's length, and the day clamp after a month change stays before the field is drawn. The skill and birthplace wraps stay bound to their name tables' lengths. The search for the current name's index in the init block also moves to the new field.

Beyond this screen, the declaration on the game class, the menu screen, the chapter scene and the integration tests all need the new name, and anything else referencing the old field probably does too; the compiler will find them. While updating the tests I'll also align them with the scene-state constant for the profile screen, which the tests currently refer to as a textbox state; that constant probably needs renaming on `GameView` as well, so it still needs a look.

For testing, a clean compile proves no old references remain. The existing integration tests should pass unchanged apart from the rename: the new-game test should still see today's month as the default `birthMonth`, should still find `hasSavedGame` false and the chosen name persisted after confirming a new game over an existing save, and the text-rules test should still see the player name substituted into string 6. Those pin down that the save record behaves exactly as before.